In the binding for the "init myself" fragment, the two-way listener for editTextTextPersonName2 calls its locals otherViewModel, otherViewModelName and otherViewModelJavaLangObjectNull. These names point to a second view model that does not exist. The listener only reads mViewModel, the same MyselfPartViewModel the rest of the class binds. The odd prefix makes readers hunt for another object. I want the locals renamed to describe what they hold, to match the viewModel naming used in sibling bindings, with no change in behaviour.

Today the onChange handler for editTextTextPersonName2 reads the edited text with TextViewBindingAdapter.getTextString. It assigns mViewModel to a local called otherViewModel and checks it for null. It then fetches getName() into otherViewModelName, checks that for null, and calls setValue with the new string. If either is null, the edit is dropped without an error. The "other" prefix has no meaning here, since there is only one view model, mViewModel. The name clashes with how other bindings in the project name their locals, such as viewModel and viewModelName.

I will rename each local to its plain form: viewModel, viewModelName, viewModelJavaLangObjectNull and viewModelNameJavaLangObjectNull. I will leave the comments and control flow as they are, apart from the short label comments above each local, which I will update to match. I am keeping the verbose ...JavaLangObjectNull booleans rather than folding them into inline null checks. Keeping them limits the work to naming and keeps the structure close to the other binding classes being tidied alongside this one. Rewriting the null guards would change more than the problem calls for.

The two-way binding has to keep working. setValue still runs on the main thread from the TextWatcher callback. The rebind through onChangeViewModelName still does not loop, because setText skips equal text. A useful test types into the field and checks that viewModel.getName().getValue() updates. It also checks that typing with a null view model, or a null name LiveData, does nothing and does not throw. I should also check that no other part of this class still refers to the old otherViewModel names.